The search suggestion binder reads a list field called `entries` on `ThemeRequest`, but the message now names its repeated field `settingsList`, alongside `key`. Both the signed-in check and the consent check must read the real per-device settings list, or the binder no longer matches the message.

Today the binder casts `obj2` to `ThemeRequest` and reads `.entries` in two places. The first streams it and sets `isSignedIn` when any element matches `new EntryPredicate(3)`. The second requires present settings whose `StreamTypes.forNumber(priority)` is 2 and a list size below 6; the nearby comment says 5 entries give true and 6 give false. `ThemeRequest` is now a message with `key` and `settingsList`, a `ProtobufList` of `NotificationSettings` that defaults to `EMPTY_LIST`. So the field access has to change.

I'm only swapping the field name in both spots and keeping the predicate, the stream type check and the `< 6` bound, so the behaviour stays the same. An empty list means `isSignedIn` is false and the size check passes. Other readers of `entries` probably need the same rename, and I still need to search for them. A test should pin 5 settings giving true, 6 giving false, and the `EntryPredicate(3)` match on `settingsList`.